ReturnedMail breaks the equals/hashCode contract. equals compares only the address usage, and it treats a record with no usage as equal to anything. hashCode, however, also depends on the returned-mail date, and it reads that date through its text form, which changes with the default time zone. As a result, two records that count as equal can hash differently, and hash-based collections lose or duplicate them. Equality and hashing should use the same identifying facts: the address, the common entity, the usage type and the date. The hash should not depend on time zone or on the date's concrete class.

Today equals casts the other object to ReturnedMail. It returns false only when both sides have an address usage and those usages differ by AddressUsage.equals. In every other case it returns true, so two records with no usage are equal, and a record with no usage equals any other record. hashCode is built differently. It concatenates the address SK, the common entity SK, the usage type code and the date's toString, using "" for each missing link, and hashes that string. Two records with the same usage but different dates are therefore equal but hash apart. Date.toString also follows the default time zone, so the same instant can hash differently across JVMs, and a date subclass with its own toString could hash differently from an equal java.util.Date.

I could loosen hashCode to match equals, or tighten equals to match hashCode. The class comment describes the record as the date mail came back for a usage, so the date is part of its identity. I will tighten equals. I'll build a small array of key parts: address SK, common entity SK, usage type code and returned-mail date, with null for any missing link. equals then compares the two arrays with Arrays.equals. This mirrors hashCode's field choice exactly. It also stops relying on AddressUsage.equals, whose definition I would still need to check. In hashCode I'll replace the date text with String.valueOf(getTime()). That ties the hash to the same milliseconds Date.equals compares, and it removes the time-zone dependence.

Consistency needs checking. Wherever hashCode writes "", the key part is null, and null only equals null under Arrays.equals. So equal key arrays always yield the same concatenated string. Collisions in the concatenation, like "59M" arising from different splits, only affect hash spread, not correctness. One detail needs a look: the old body guarded against a null returnedMail after the cast, and the new body calls keyParts on it directly. The earlier lines of equals probably already return for null or foreign types, and I should confirm that. Mixing a Timestamp with a plain Date is another edge case, because Timestamp.equals is stricter, so equality across those classes may still be asymmetric. Callers that relied on date-blind equality, such as sets or contains checks, need a review.

Tests should pin down several cases. Same SKs, type and date must be equal with equal hashes. Differing dates must make records unequal. Two records with no usage and no date must be equal. A record with no usage must not equal one with a usage. The hash must be unchanged when the default time zone changes.